PagePoint, the page-indicator dot widget, sets gravity and orientation with bare numbers (17 and 0). A comment is needed just to explain what they mean. Readers should be able to see from the calls themselves that the dots are centred in one horizontal row, and the behaviour must stay the same.

Right now PagePoint calls setGravity(17) in init and again on each RadioButton when a background drawable resource is set. It also calls setOrientation(0). The comment in init is the only thing saying that 17 means Gravity.CENTER and 0 means HORIZONTAL. That kind of comment can drift from the code, and anyone reading the per-button setGravity(17) gets no explanation at all. I'll use the named constants: Gravity.CENTER, which needs an import of android.view.Gravity, and HORIZONTAL, which PagePoint inherits from LinearLayout through RadioGroup, so it needs no qualifier or import.

The values are the same, so behaviour doesn't change. Once the names carry the meaning, I can shorten the comment to say only that the dots sit centred in one row. No other file needs touching. A test would check that after init the group's orientation is HORIZONTAL, and that a button built with a non-zero drawable resource has CENTER gravity.